The booking screen keeps the package the user has chosen in a field called `activeId`. That name is misleading: the field holds a whole `EZBookPkg`, not an id. Code such as `activeId.id` reads oddly, and anyone working on the package list or the book button can easily assume the field is an integer. I want the field renamed so that it clearly says it holds the currently selected package. Nothing the user sees should change: the same package is preselected, highlighted and booked as today.

In `EZActivityBook`, the field `activeId` is typed `EZBookPkg`. On each list load it is cleared to null, then set to the first entry when the list is non-empty. A row's click handler sets it to the package read from the row's tag. The book button passes it to `book(...)`. `checkPkgListItem` compares each row tag's `id` against the field's `id` to decide which marker is VISIBLE and which are INVISIBLE. The only problem is the name. It says "id" while the value is the package object, which is why the comparison ends up reading `activeId.id`.

The code points to another option: store only the integer id, since the highlight compares by id anyway. I'm not doing that. `book(...)` takes the package itself, so storing an id would mean looking the package back up from the list on every click, and that adds logic for no gain. Renaming to `selectedPkg` keeps the type and every code path as they are. The field is private, so other classes can't refer to it. I still need to search this file for any use outside the constructor wiring, the list-population method and `checkPkgListItem`, and update each one. The Javadoc on `checkPkgListItem` names the field in its text, so that wording has to change as well.

Behaviour must stay exactly the same. That includes the edge cases: an empty list leaves the selection null, which hides every marker and hands null to `book`, and reloading clears the previous selection before the new rows exist. A test should pin down that after loading, the first package's row alone is marked. It should check that tapping another row moves the marker and makes the button book that package, and that an empty list leaves no marker visible.